In the number-shapes game, after a correct pick the tens and ones digit images get their pictures, but the digits apparently never show: they stay hidden when their fade-in plays. Players should see both digits appear as the reveal animation runs, with no tens digit shown for numbers below 10.

Per the new comment I'm adding, setDigitsBackground leaves the digit views hidden. startDigitsAnimation then only starts scaleOnesDigitFadeInAnimation and scaleTensDigitFadeInAnimation, so the fade-in probably runs on an invisible view and nothing appears. The fix is to set each view to VISIBLE just before its animation starts. The alternative, showing the views when their backgrounds are set, would make the digits flash before the fade-in. The tens branch stays the same: if getTensNumber() is 0, tensImageView stays INVISIBLE so no leading zero shows, and it only becomes VISIBLE inside the non-zero branch.

In the test, the plain check for ghn_word after "wait 2500" isn't enough. For number12 I want the host's report after the wait to include "tensDigitImageView: picture faa_letter" and "onesDigitImageView: picture ghn_letter". That probably only appears once the views are visible, which pins down the bug. The existing getCreatedFromResId assertions stay unchanged.